Settings getters such as getTopicDetailConfig or getTrendsTopicEmojiConfig parse a value from storage once and then keep handing back that cached object. When updateSettings later brings new data and writes it to storage, the getters still return the old parsed object until the process restarts, so server-side changes to topic settings do not take effect in a running app. After an update, each getter whose key is in the new settings data should return the new value. A getter racing with an update must not put the old value back into the cache. The same problem applies to the other generated settings classes.

Each getter follows the same path. It marks the key exposed and checks mCachedSettings. On a miss it reads the stored string, parses it, and calls put on the cache if the result is non-null. A null result is replaced by a default from the provider, reported, and not cached. updateSettings writes the incoming JSON into mStorage and calls apply(). It then saves the token. It never touches mCachedSettings. Once a key has been read, the cache entry outlives any later update, and that is why new settings appear to be ignored.

The plain fix is to remove the affected keys from mCachedSettings after mStorage.apply(). That still leaves a race. A getter can miss the cache, read the old stored string, and then stall while parsing. If updateSettings runs and removes the key during that stall, the getter's put puts the stale object back, with nothing left to clear it. Wrapping whole getters in a lock would close the race, but it would hold the lock across storage reads and Gson parsing. Clearing the whole map has the same race and also throws away entries the update never touched.

I plan to add a volatile int mConfigGeneration. Each getter reads it into a local as its first step, before it looks at the cache or storage. In updateSettings, after apply(), I take the lock on mCachedSettings, increment the generation, and remove each of the getters' cache keys that appears in settingsJson. The getter's put moves into a block locked on the same object and happens only if the generation still matches its snapshot. An update after the snapshot blocks the write. The read and parse stay outside the lock, and the lock only covers a comparison and a put. The increment happens after apply(), so a getter that snapshots the new generation probably reads the new data. I still need to confirm that the storage makes applied writes visible to readers right away.

A few edge cases need care. Only keys present in settingsJson are evicted, so entries the update does not mention stay cached. The generation bump still blocks in-flight puts for every key, including unaffected ones. That is conservative and costs at most one extra parse on the next call. Null parse results are not cached, as before, and the default and report path does not change. Invalidation sits inside the existing settingsData != null && mStorage != null block and also needs settingsJson to be non-null. When no JSON came in, nothing is evicted and the token is still saved as before. settingsJson is now used after the branches that assign it, so it has to start as null for definite assignment. The comment about updateSettings removing an entry between containsKey and get becomes accurate. In that case the getter's existing fallback handles it.

The same pattern goes into every generated settings class that caches parsed values. That covers the notification, gecko and home settings classes, and probably others. Each one needs the list of evicted keys to match the keys its getters cache. Both the getter side and the update side have to change, because either half alone does nothing.

Tests should cover four cases. After an update whose JSON contains a key, the getter returns the newly parsed value and not the previously cached instance. A key missing from the JSON keeps returning the same cached instance. A getter held between its storage read and its put while an update completes must leave the cache without an entry for that key, so the next call returns the new value. An update with settingsData present but a null settingsJson must leave cached entries untouched.